The request builders in the request2 package (FormRequestBuilder and its siblings) extend a base builder whose methods and fields have one-letter names like a(), b(), a_2 and f_2. Reading them, you can't tell whether a(key, value) sets a header or a form parameter. The same goes for a(url) and a(). That makes the gateway-signing and body-packing rules easy to break. The builders should be written against the HTTP library's named post-form builder API, with descriptive method and field names, and they should send the same requests they send today.

Right now FormRequestBuilder extends d_2 and overrides several methods named a. The three-argument a(name, filename, file) collects file parts into a list of d_2.a_2. The no-argument a() is the base's build step, returning f_2. The one-argument a(url) sets the URL. The two-argument a(key, value) is what setUnsafe uses to add "Unsafe: True", which makes it the header setter. Form fields go through b(key, value). Both the per-field a() path and the JSON-packing build() path construct ApiRequest from the base fields a, b, d, c and e, then call b() on it. From the way the other builders use those fields, they are url, tag, params, headers and id.

The fix is to map every one of these onto the library's real names. That means addFile, build, url, addHeader, addParams, FileInput and RequestCall, plus url, tag, params, headers and id for the fields. The mapping has to be exact. In particular the two-argument a(key, value) must become addHeader, not addParams, because gateway=1 is what SignInterceptor keys on. I'm renaming rather than wrapping the base class, because the sibling builders (TextRequestBuilder, MultipartBuilder, PostBuilder) subclass it the same way and get the same treatment. ApiRequest, FileUploadCall and FormUploadCall probably need their build step renamed in step as well, and I still need to check them.

Two spots need care in this file. The first is that FormRequestBuilder keeps its own private params HashMap, and once the base field is called params, the name collides. So the ApiRequest constructor and the addParams calls must refer to super.params explicitly, or the local string map would be passed where the base's map is expected. The second is that the base now has build(), so the existing JSON-packing build() has to become an override. The old per-field a() can no longer override anything and stays a plain method. That changes polymorphic dispatch. Before, code holding this builder as the base type and calling its build step reached the per-field a(). Now the same call reaches the "data"-packing build(). I need to look at the callers to see whether any go through the base type and expect separate fields.

Most behaviour is unchanged, and it's worth keeping that in mind. bodyType is still assigned in an apply block after ApiRequest is constructed, so the constructor's own default isn't used. With no buffered params, build() still adds no "data" field. a() still adds each buffered param as its own field. The url and addHeader overrides still return FormRequestBuilder so chaining keeps its type. appendUrl still concatenates the two strings before setting the URL.

A test should pin down a few things. First, putInt("n", 3) followed by build() yields a single field data={"n":"3"} and the gateway header set to 1. Second, an empty builder produces no "data" field. Third, a() sends each param as its own field, also with the gateway header. Fourth, setUnsafe ends up as a header, not a parameter, and the chosen bodyType reaches ApiRequest. Fifth, files added through addFile arrive in the request.